ChannelsFragment builds its lazily created view model through an unclear helper, c.a.a.b.G, so nobody reading it can tell which library routine runs. The view model should come from the standard Kotlin lazy routine with the same NONE threading mode, so the code is readable and easier to maintain.

The constructor of ChannelsFragment wraps a ViewModelCreator, built with the fragment and a StoreOwnerProvider, in a Lazy by calling c.a.a.b.G with LazyThreadSafetyMode.NONE. The name gives no hint of what it does, and the fragment already imports Lazy and LazyThreadSafetyMode, which makes the call look like Kotlin's lazy. HomeFragment and FeedFragment are moving to LazyKt.lazy with the same arguments, and KtxUtils.lazy now forwards straight to LazyKt.lazy. So I'll call LazyKt.lazy directly and add the kotlin.LazyKt import. I could route it through KtxUtils.lazy instead, but the sibling fragments call LazyKt directly, so I'll keep this one consistent with them.

Nothing else changes. The mode stays NONE, so the view model is still created on first access without locking, and the existing comment that it must be read on the main thread still holds. The ViewModelCreator arguments stay as they are. A test should check that getting viewModel twice returns the same instance and that the creator runs only on first access.